Callers that send intents to MusicService spell out its action and extra names as raw strings such as "com.lansavio.autoplayer.ACTION_STOP" and "...EXTRA_PLAYLIST". A typo or a rename in the service would silently break playback control. These callers should reference the service's own definitions so the names cannot drift.

The playlist collector builds two intents for MusicService. It first sends a stop request. Then it sends a set-playlist request that carries every song in model._songs as a parcelable ArrayList under a playlist extra, plus "START_INDEX" as 0. Each action and extra key is a hand-typed string literal. The service matches on these names, so any mismatch makes it ignore the request with no error. I want to point these call sites at the constants MusicService exposes, ACTION_STOP, ACTION_SET_PLAYLIST and EXTRA_PLAYLIST. Their string values must stay the same as the literals so behaviour does not change. I still need to check that.

The same literals are used elsewhere. The login screen sends ACTION_STOP and ACTION_CLEAR_QUEUE, and the album collector sends the search-results action and extra. The browser subscribe call uses "root" as the root ID. All of these should move together. "START_INDEX" is left as a literal for now. A test should confirm that the intents the service receives still carry the same action and extra names.